Opening a project in the main window hangs when its ranks span two months, for example after restoring it from a backup. The hang comes from the project worker lock. A worker task asks for reads and updates that go back through the lock manager on the same thread. The lock is not reentrant, so those requests either wait on the lock their own thread holds or are rejected as a deadlock attempt. A job nested inside the task that holds the lock should run under that lock, and opening such a project should finish normally.

Today acquireLock checks lockByInvoker for the item's name. If an entry exists, it throws OverlappingProjectWorkerLockException with a "Deadlock attempt detected" message. Otherwise it spins until the single lock is free, waiting at most 100 ms per round. The lock is therefore deliberately non-reentrant. releaseLock always removes the item from activeLocks, removes the lockByInvoker entry by name, and decrements activeLockCount, even if the item never held the lock. The catch path after a failed run also calls releaseLock unconditionally, so the counters drift and the count can go negative.

The hang happens because ProjectWorker acquires the lock with currentTask under whatever name the task carries. The nested reads and updates the task triggers are keyed by the thread that runs them. Those names do not match, so the nested request is not recognised as coming from the holder. It simply spins for a lock that will never be released. Even with matching names, the current code would throw rather than proceed. I'll set the task's name to Thread.currentThread().getName() in ProjectWorker before acquireLock. Then the holder and its nested jobs share one key.

Given matching names, acquireLock should log at FINEST and return without taking anything when the name is already in lockByInvoker. The nested job then runs under the holder's lock. I considered a counting reentrant lock, but that is more state than needed. A nested item never enters activeLocks, so releaseLock can test the return value of activeLocks.remove and return immediately when the item was not held. That early return matters in three ways. It stops a nested release from clearing the holder's lockByInvoker entry, which happens because removal is by name and the names now match. It keeps activeLockCount and the per-type release counters from moving for a lock that was never taken. It also makes the release in the failure path genuinely a no-op when the acquire failed, so the comments there need updating. The outer task's own release still frees the lock as before.

There are edge cases to keep in mind. The lockByInvoker check runs before activeLocks is taken, but the ordering rule that activeLocks is always taken first when both are needed still holds. Any other thread that happens to share the holder's name would slip through, so keying by the actual thread name is what keeps this correct. The throws clause on acquireLock can stay. Whether any caller still relies on the exception needs a look.

The test should reproduce the real path. It should create the project through Application.SetNewProject with the UI enabled, and import ranks spanning two months. It should then back up, restore, and open the project under a preemptive timeout. The pass condition is that opening finishes without hanging, plus whatever assertions on the restored data the test carries.